The markdown renderer and several other composable helpers declare their modifier and text-style parameters with the project-local types Modifier2 and TextStyle3, and fall back to Modifier2.Companion.INSTANCE when no modifier is passed. Callers that already hold Compose's own androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle cannot pass them straight through. These signatures, locals and defaults should use the real Compose Modifier and TextStyle types, with Modifier.Companion as the default, so the renderers work with standard Compose code without any wrapping or conversion.

Right now MarkdownRenderer's public entry points are renderMarkdown, renderMarkdownContent, renderText and renderPlainText. They take a nullable Modifier2 and, where styling applies, a TextStyle3. Internally the modifier moves through several locals: finalModifier, modifier3 from ModifierUtils.attach, modifier4 after the placeholder transform, and modifier2 in renderPlainText. In renderPlainText, when bit 1 of i2 marks the modifier as defaulted, the code substitutes Modifier2.Companion.INSTANCE. The composer bookkeeping, meaning the $dirty slots, the 48 written into the modifier slot, and the h0/n skip paths, only deals with how the parameter changes. It does not depend on the parameter's type.

The problem is the types. Modifier2 and TextStyle3 are not the Compose types that the rest of the UI uses. A caller holding an androidx.compose.ui.Modifier or TextStyle therefore has no clean way to call into these renderers. The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and use them everywhere these aliases appear in this file. That covers the parameter types, the local declarations, the cast on the result of value$iv.getTransform().invoke, and the default. The default becomes Modifier.Companion, because in the real API the companion object is itself the empty Modifier and has no INSTANCE field. The comment describing that default needs the same wording change.

I could instead add overloads or adapters that convert between Modifier and Modifier2. That would keep two parallel type systems alive and double the surface of every composable. A direct replacement is simpler, and it matches what the sibling files need anyway. ThemedButtonContainer.renderThemedText, ComposeBlocksKt.renderHtml and renderTextBlock, SubtitleText.drawSubtitle and TitleSubtitleTextKt.TitleSubtitleText all make the same switch, and some of their defaults go through Modifier2.ModifierCompanion.INSTANCE rather than Companion.INSTANCE. Those all have to move together so that the shared callees agree. ModifierUtils.attach, SizeModifiers, PaddingModifiers, ModifierMaterializer and FontFamilies.resetTextStyle are among them, and I still need to check their own signatures.

The edge cases are mostly about the cast and the helpers. The transform returned by value$iv.getTransform() must really produce a Compose Modifier, otherwise the cast to Modifier fails at runtime rather than at compile time. ModifierUtils.attach has to accept and return the Compose Modifier. For TextStyle, whatever consumes style inside renderMarkdownContent and renderText, probably the RichTextWithCustomFont path, needs to take the Compose TextStyle. Any callers elsewhere that still construct Modifier2 or TextStyle3 values will need updating too, and I'll search for remaining references before I finish.

Nothing about recomposition should change. The changed-bit encodings, group keys such as -2055272358, 662911472 and -708519294, and the default-bit handling all stay as they are. Only the type of the object carried through changes. The restart lambdas that capture modifier should compile unchanged once the types line up.

A test should render renderPlainText with the modifier defaulted and confirm that it composes using Modifier.Companion. It should also call renderMarkdown with an ordinary Compose Modifier and TextStyle and check that the text renders with the style applied. Finally it should confirm that the image-provider modifier path, through attach and the transform, still yields a valid Modifier without a ClassCastException.